ToastUtil and ErrorToast are each imported from many different packages across the codebase, so the same helpers are duplicated or scattered. Callers should use one shared ToastUtil and one shared ErrorToast, so toast and error-toast behaviour stays consistent and lives in a single place.

This file currently takes ToastUtil from app.main.base.common.toast and ErrorToast from app.main.base.framework.view.error. Other screens import their own variants from packages such as appcore.talk.base, common.core.base and shared.app.base. The consolidated classes now live at com.syvitia.app.framework.util.ToastUtil and com.syvitia.common.widget.toast.error.ErrorToast. The fix is to repoint the imports. I'd rather not add wrappers or aliases in the old packages, because that keeps the duplication alive. I'm leaving the other app.main imports in this file (LocaleUtil, WebOpener, ContentOpener) alone.

The main risk is API drift. Every call to ToastUtil and ErrorToast in this file still needs a check that the method names and signatures match the shared versions, for example any context or error-code arguments. Some sibling files also move NetworkUtils and ImageLoader2 in the same sweep, but nothing here imports those, so this file only needs the two toast imports. The build compiling cleanly is the main test. A quick manual check that an error path still shows the expected toast text would confirm the behaviour has not changed.